The task-list and work-queue code hands the repository its list-filter objects, but the repository only takes Kotlin lambdas for task and in-work-id updates. Those callers cannot apply their filters directly. The repository should accept them so selection and queue changes reach the task list and the session queue.

Today `updateTasks` takes a plain `(List<TaskItem>) -> List<TaskItem>` and enqueues it. `updateSessionTasks` takes a lambda over ids, reads the `sessionTaskIds` value first, and remembers any ids taken out until the server has them out too. `SessionTaskListFilter` is a single class whose mode picks what it does. Modes 0, 1 and 3 rewrite the task list, and modes 2 and 4 rewrite the id list. Its `invoke` probably returns an untyped list. I will add one overload per target. Each casts the result and delegates to the existing lambda version, so the removal bookkeeping in `updateSessionTasks` applies to filters too. Wrapping the filter in a lambda at every call site is the other option, but that repeats the cast everywhere.

I give both overloads their own `@JvmName`. That keeps the Java-side callers from hitting an ambiguous or clashing overload, which is probably an issue because the filter may itself be function-like. The cast is unchecked. If a caller passes an id-mode filter to `updateTasks`, nothing fails at the call, and the wrong element type only breaks later, so the KDoc states which modes go where. A test should drive the work-queue click path through `AppViewModel`. It should check that ids join the queue in task order, that an over-limit selection leaves the queue unchanged, and that the selection clears after a successful add.